The request classes, starting with the captcha invoke request, log through an unclear logging type imported as `org.apache.b.l` and call a one-letter method on it. Nobody can tell what level these messages go out at or how to configure them. We want these classes on the standard log4j API, with request bodies, URLs and responses logged at debug level, so the output can be tuned and filtered like the rest of the app's logging.

Right now this captcha invoke request creates its logger field through `l.a(this.getClass())` and calls `logger.a(...)` three times. It does so once in getJsonRequest with the built JSON, once in getUrl with the `common/captcha/invoke` URL, and once in onResponse with the raw response. The type name gives no hint of which level `a` writes at. It also hides these diagnostic messages from normal log configuration. The fix is to import `org.apache.log4j.Logger`, obtain the field with `Logger.getLogger(this.getClass())`, and turn each call into `logger.debug(...)`. Debug fits because every message is a per-request trace of payloads, URLs and responses, not a warning or an error. The message strings, the returned URL and the response handling stay exactly the same.

The same pattern appears in the sibling requests: provinces, settlement invoice, vendor group search, captcha check and product search. They move together so nothing still depends on the `org.apache.b.l` import. I'll still search the project for other uses. log4j also has to be on the classpath, which probably means checking the build config. A test only needs to confirm that the class compiles and that its messages appear at DEBUG under this class's logger name.